Event handling in the DAO misbehaves under load and on failure. A query for the latest events can cut other threads' results short, so a full per-engine listing sometimes returns only one event. Deleting a batch of events is not all-or-nothing: if one event is already gone, the rest may still be removed. The cleanup job ignores a failed delete and a failed backup write, and still reports success. The highest-event-id lookup seems to compare at too coarse a time resolution, and saving an empty event list should not crash. All of this should behave reliably.

Right now deleteAll opens its own session and begins a transaction on it. It then calls templ.deleteAll(events) on the HibernateTemplate, and the template works through its own session handling, not the session I just opened. So the commit or rollback in that method probably covers nothing. If one event in the list is already gone, the failure comes after some rows are already deleted, and those deletes stay. I'll delete each event through sess.delete inside the loop, so everything runs in the transaction that gets committed or rolled back. Then a stale list leaves every row in place and the method returns false.

The second problem is in getLatestEvents, the filtered variant, getLatestEventsCount and getHighestEventIdFor. Each one calls setMaxResults on the shared template from getHibernateTemplate(), runs its query, and resets the limit to 0. The template is shared by every thread using the DAO. Between the set and the reset, any other query on it, such as getAllEventsForEngine, is silently capped at 1 or at fetchSize. I could synchronize those methods, but the other readers take no lock, so that would not protect them. I could drop down to a callback and set the limit on the Query, but that means rewriting four queries away from the find/findByNamedParam style they use now. Building a fresh HibernateTemplate on getSessionFactory() for each limited call keeps the same API and leaves the shared template untouched. It also removes the reset calls, which were never reached if the query threw.

In getHighestEventIdFor the cutoff is a java.sql.Date built from millis, compared against ev.timestamp. A java.sql.Date is probably bound as a date-only value, which drops the time of day, so "after" becomes "after midnight". I'll switch to java.sql.Timestamp so the one-second margin (after.getTime() - 1000) actually matters. When after is null, d stays 0, so that path behaves as before.

The callback further down reads events.get(0).getEngine() before doing anything else, so an empty list throws IndexOutOfBoundsException. With nothing to save, returning null from doInHibernate early is enough. I still need to check what callers make of that null result.

Outside the DAO, EventCleanup throws away the boolean from deleteAll. Now that deleteAll can return false while leaving all rows in place, cleanup has to log a warning and return false too, or it would report a clean run while the events are still there. The backup write has the same kind of gap: PrintWriter swallows IOExceptions. After close I'll check out.checkError() and turn a failure into an IOException, so the existing catch makes cleanup return false before anything is deleted.

Tests should pin down each behavior. For the race, one thread loops over getLatestEvents(1, ...), getLatestEventsCount and getHighestEventIdFor for a couple of seconds. Meanwhile the main thread keeps asserting that getAllEventsForEngine returns all 8 saved events. For atomicity, I take a list from getOlder, delete one of its events separately, and assert that deleteAll on the list returns false and the remaining ids (3, 5, 6) are still there. For cleanup, I use a proxy EventDAO whose getOlder returns saved events and whose other methods return false. Cleanup must then return false, leave the backup file written with its 3 lines, and finish within a timeout instead of looping.